MainActivityViewModel no longer builds against the current data and connectivity layers. The repositories now expose their streams as properties, the result-state type now lives in app.connectivity, the connection-state helper has moved, and the energy safety assistant capability refresh still depends on an unclear ticker helper from an unrelated measurement package. The view model should compile against these APIs and keep the same behaviour: the capability check should still refresh periodically, every 300000 ms. The data-deletion path should also stop reacting to an empty (null) id, so that no cleanup runs for a system that was never named.

Today the view model builds its main data stream by combining prilaRiaListRepository.getPvSystems() with the selected id. The capability refresh combines energyFlowRepository.getData(), energyFlowManagementRepository.getData(), the connection state sampled every 250 ms, and w1_2.w(300000L) as a periodic trigger. The timezone flow reads prilaRiaDataRepository.getData(). The day history load takes today's date through timezone.todayIn(). The result-state type comes from connectivity.ResultStates, and flowOfConnectionState is imported from a separate connection package.

The repositories have moved from getter functions to a data property, and the list repository now exposes pvSystems. Those call sites have to follow, and the change is mechanical. Other code already uses the network monitor as networkMonitor.flowOfConnectionState() without a separate import, so I drop the connection import and keep network.flowOfConnectionState(). The result-state type now lives in app.connectivity as ChartData2. Rather than renaming every use in this file, I import it under the alias ResultStates so the existing references stay as they are. The date call becomes todayIn(timezone). I still need to check that this top-level function resolves through an existing import, because the import block needs a look for it.

The ticker is the part that takes the most thought. w1_2.w is an opaque helper from a package that has nothing to do with our domain. I can reproduce what the combine needs with a small local flow that loops forever, emitting Unit and then delaying 300000 ms. The order matters. combine waits until every source has emitted once, so the first emission has to happen immediately, or the capability check would stall for five minutes after start. Emitting before the delay keeps the check running at startup and then on every interval. The flow is cold, so each collector gets its own loop, and cancelling the collection cancels the delay. Kotlin's ticker channel would also work, but it is obsolete API and would bring a channel into a flow pipeline, so the plain flow builder is simpler. I add imports for delay and flow.

On deletion, cachedPrilaRiaListRepository.prilaRiaIdForDataDeletion() probably emits null when nothing has been removed, or as its initial value. Right now that null goes through distinctUntilChanged to the collector, which logs it and would try to clear data for a null id. Putting filterNotNull before distinctUntilChanged means the collector only sees real ids. Consecutive duplicates are still dropped. One subtlety is that a pattern of id, null, id now reaches the collector only once, because the null no longer separates the two identical values. That seems acceptable, since deleting the same system's data twice in a row does nothing useful.

This file no longer needs the w1_2 import. Other view models in the project may still reference that helper, and they need a separate look; I am not changing them here. The factory for this view model is also being moved over to the dagger provider types, so I should confirm that its constructor arguments still match this class's parameters.

A test should use virtual time to check several things: the capability combine produces a check right after collection starts, another after 300000 ms, and none before that. It should also check that a null from prilaRiaIdForDataDeletion never reaches the deletion code, and that the same id emitted twice in a row triggers only one deletion. A quick check that the day history load gets today's date in the system's timezone, and the device default when the system has none, would cover the todayIn change.